The driver cannot load or run without the spy tracing classes, even when nobody asks for spy logging. Those classes should be an optional part of the distribution. If logging is requested and they are absent, the caller should get a clear SQLException instead of a class-loading failure.

Today SysTdp imports SpyFactory directly, and when a log object is supplied it calls new SpyFactory().createSysTdp(sys, log). Because of that static reference, the spy package is needed to compile this class and probably to link it at runtime, even on the path where log is null and no spying happens. To make the package optional, I load com.melvatra.navapi.spy.SpyFactory by name only inside the log branch. I create it reflectively and call createSysTdp through getMethod. I choose reflection over a compile-time interface because an interface would still need to ship alongside this code. The lookup uses the parameter types SysTdp and Object, so I still need to check that SpyFactory's createSysTdp really declares its log parameter as Object, and change it if it does not.

Any exception in loading, instantiating or invoking is reported as NvSQLWarning.createSQLException with the key NAVAPISPY_CLASS_NOTF. I need to confirm that this message key exists in the resources. This catch also covers exceptions thrown from inside createSysTdp, so such a failure would be reported as a missing class. When the wrapping works, server.setPrivateSystdp still receives the wrapped instance. Tests should cover three cases. With log null, nothing is loaded. With the spy classes absent and a log given, the SQLException is raised. With the classes present, a wrapped SysTdp is returned and registered.